In the drawing viewer, if I pinch with two fingers and lift the second one while it is over the toolbar, the finger still on the drawing should keep panning the frame smoothly. Today the gesture goes wrong at that point and panning with the remaining finger breaks. Separately, the viewer leaves background timer threads running after it is closed with Back, so each opened drawing leaks threads. Both should be fixed, and the viewer tests should cover a pinch that hands off to a one-finger pan and check that no timer threads outlive a closed viewer.

The gesture detector stores the framework's event itself as `_lastInboundEvent`. The framework recycles that event once it is delivered, so later synthetic events built from it read stale data. The up branch tests `ev.getAction() == ACTION_POINTER_UP`. That check only matches when pointer index 0 goes up, because when the second finger lifts the action carries index bits. The synthetic pointer-up sent to the scale detector also carries no index, so it lifts pointer 0 instead of the finger that left. I will keep a copy of each inbound event with `MotionEvent.obtain`, recycling the previous copy and the last one when the gesture ends. I will compare on `getActionMasked()`, and I will set the pointer-up's index from `ev.getActionIndex()`. That way the scale focus moves to the finger left down rather than jumping. Using `getActionMasked` fits better here than special-casing index 1.

For the threads: each long-tap `Timer` owns its own thread, and `LongTapTask.run` calls `handleLongTapDown` straight on that thread. I will pass the timer into the task so it can probably be cancelled once it has fired. The handler will be posted to the UI thread with `runOnUiThread`, so it runs where touch events arrive. Whatever else the viewer holds in timers still needs a look when it closes.

The first test opens a pinch at 110 and 210, then lifts the second finger near the bottom edge, `view.getHeight() - 2`, on the toolbar. It then moves the first finger 60 px. The frame should shift by `2 * 60f / view.getWidth()`, which shows a plain pan with no jump. The second test counts threads named `Timer-` before the viewer opens and waits after Back until the count is no higher. The tools test also needs to recycle its events, as the system does.